After sending a group RGB colour command from the colour picker dialog, the dialog's buttons stay in the disabled state, whether the cloud call fails or succeeds, so the user cannot retry or send another colour. Also, the "Error On Dialog" toast should use the context passed into that method.

When the user sends a colour, the dialog probably disables its buttons with setButtonState(false) while the request runs. Both cloud callbacks, the failure path that shows the iWiSeCloudError snackbar and the success path that shows remote_opn_sent, post to the UI thread, dismiss the loader and show the message. Neither turns the buttons back on, so after one request the dialog is stuck. The fix is to call setButtonState(true) at the start of each runOnUiThread block, before dismissing the loader. That runs on the UI thread and covers both outcomes. I still need to confirm setButtonState is the same helper used to disable the buttons.

Separately, the else branch near the top shows its toast with mContext. The enclosing method has a context parameter, and mContext may not be assigned yet on that path, so I switch the toast to context. A test should check that the buttons are enabled again after both a success and an error callback.